The call screen's composable content no longer compiles now that the shared state types it uses, the mutable and read-only state holders from the F0 package and the list type from P0, take a type parameter. Every place in the file that casts an untyped argument or remembered slot to one of these types uses the bare name, and Kotlin rejects that. The file must build again with its runtime behaviour unchanged: the same remembered callbacks, the same group keys, the same branches for call, mode and toggle state. The other screens that share these state types have the same problem.

Right now the CallScreenContent bodies receive their inputs as Any? (first, second, third, the results of composer.M()) and cast them on the spot: `as F0.Z_2` for mutable state, `as F0.W0_2` for read-only state, and `as P0.s_2` for the item list. Elsewhere, F0.Z_2 and F0.W0_2 now stand for the Compose runtime's MutableState<T> and State<T>, so they are generic. A generic type used as a bare name in a cast is a compile error in Kotlin, so this file fails wherever one of those casts appears. That affects the action button body, the chat entry body, the message target body, the active call and calls-state block, the compact-mode read, the reversed-list renderer, the selection and expanded-state bodies, the toggle icon body and the exit-transition body.

The fix is to give each cast a type argument, and which one I pick depends on how the value is used afterwards. When the code only reads `.value` and then casts it again, as with `as Boolean` or iteration over the list, a star projection is enough and claims nothing false. So W0_2<*> fits callsState, modeState, activeState and the two flags in the reversed-list body, and P0.s_2<*> fits the items list. The Z_2 states are different. Most of them get passed into remembered callbacks or stored for later writes, and a MutableState<*> would make setValue take Nothing. So those become Z_2<Any?>, which lets the same lambdas keep writing into them. The one mixed case is modeState. It is declared as W0_2<*> but assigned from a Z_2<Any?> cast, and that is fine because MutableState is a subtype of State.

I am not trying to recover precise element types such as Z_2<Boolean>. I have no way to prove them from these call sites. The values also arrive through untyped slots, so a narrower claim would just be a different unchecked cast with more room to be wrong. Because of erasure, none of these casts checks the type argument at runtime. The existing `as Boolean`, `as ChatMessage` and similar casts still do the real checking, so a wrong input fails in the same place as before. The group keys passed to composer.Y and the changed-flag OR logic stay the same, so recomposition and remembered-lambda reuse do not move. The main side effect is new unchecked-cast warnings on the Z_2<Any?> casts.

The file also needs wildcard imports of F0 and A0, plus Y0.a, Y0.b and e0.a, probably for references elsewhere in the file that now resolve through those packages. Y0.a and e0.a share the simple name `a`. I still need to check that no use site in this file becomes ambiguous because of that.

The same problem shows up in the files that share these types. ViewCollector casts source and target to Z_2 before setValue/getValue and target to s_2 for the command queue. The message list item composable declares many constructor properties as bare F0.Z_2 and F0.W0_2 and casts a remembered slot to W0_2. Those need the same split, Z_2<Any?> for writable state and W0_2<*> for read-only state, or the build will still fail. Any further casts to these aliases in other files need a look too.

For verification, the main check is that the module compiles. Beyond that, I would want a UI-level test that pins behaviour the casts touch. The toggle icon should show the active icon only when both boolean states are true. The reversed-list body should draw in reverse only when both flags hold. Flipping the compact-mode state should still switch the layout. That test confirms that reading through the generic types behaves the same way it did before.